The message refresh schedule needs to fold the latest-messages use case into its own reactive chain. Today a completable use case can only be run by handing it an observer, so it cannot be composed. Callers such as a background worker also need the unscheduled completable.

Right now CompletableUseCase keeps buildUseCaseCompletable protected. The only public entry point is execute(observer, params), which builds the completable, applies the threadExecutor and postExecutionThread schedulers, subscribes the observer and tracks the result in the CompositeDisposable. That works for fire-and-forget callers. It fails for the message refresh schedule, which needs a Completable it can chain and subscribe itself. It also fails for UpdateCurrencyRateWorker, which currently calls a separate buildRatesObservable and wants the plain completable for its Single<Result>.

I am adding an overload, execute(params), that returns the same completable with the same subscribeOn(Schedulers.from(threadExecutor)) and observeOn(postExecutionThread.scheduler) that the observer variant uses. I am also making buildUseCaseCompletable public so the worker can take it without the schedulers. The overload does not go into disposables, so dispose() does not stop it. Disposal is left to the caller. GetLatestMessagesUseCase overrides with a nullable Params, so its type argument becomes Params?. A test should confirm that the returned completable runs on the executor and delivers its result on the post-execution thread.